When a page address uses the {username} placeholder, the H5 container puts the user's guid there instead of their display name. So a page such as todo.html?name={username}&id={userguid} gets the id twice and never the name. The placeholder should carry the user's display name.

Today fillUrlPlaceholders in EJSPageController fills placeholders only when AppConfig holds user info. It replaces each placeholder with a field from that JSON. The {username} replacement reads "userguid", the same field that {userguid} reads. This looks like a copy slip. The fix is to read "displayname" for {username} and leave the other mappings alone. Because optString is used, a user record without "displayname" produces an empty name rather than an error, which seems acceptable. Whether any other placeholder in the chain has the same slip still needs a look.

The test for this belongs in H5ContainerTest. It sets user info with a guid and a non-ASCII display name (张三) and builds a page from a loader address that uses both {username} and {userguid}. It then asserts that the final URL ends with the name and the id in their right places. This pins the mapping and also checks that the Chinese name passes through unchanged.